The shared widget helpers on ComposeWidgets go by inconsistent names for the same thing. The same selectable chip is reached as `chip` in one screen, `showTab` in another and `choiceChip` in a third. Other helpers have opaque names such as `O` and `b`, and some have names like `divider`, `icon` or `clickable` that don't say what they do. I want each helper to have one clear, descriptive name that every screen uses. Then readers can tell at a call site what is being drawn, and the widget can be searched for in a single place.

In this settings composition lambda, the provider picker and the option list both draw selectable chips through `ComposeWidgets.chip`. Each call passes a label, a selected flag, null, a remembered click action, the composer and two trailing ints: 3078 and 4 for "Xtream Codes", 0 and 4 for the option labels. Separators come from `ComposeWidgets.divider` with a modifier padded by 12. The card row calls the same kind of widget `showTab`, and the guide-source picker calls it `choiceChip`. Because the names disagree, finding every chip usage is guesswork, and that is the real problem.

I'm settling on one name per helper, picking the one that reads best at call sites: `chipButton` for the chip and `showDivider` for the separator. In this file that means renaming only, keeping every argument, flag value and the surrounding start and end group calls exactly as they are. The composable's behaviour and the group keys must not move. I'm not adding wrappers or aliases under the old names, since that would keep the inconsistency alive.

Elsewhere the same sweep settles `clickableWithFocusDefault` for both the `hoverClickable` and `clickable` modifiers and for `O`. It also renames `b` to `backButton`, `icon` to `drawIcon` and `iconButton` to `showIconLabelButton`. Any remaining callers in unshown files still need a look so nothing references a stale name. A compile of the whole project is the main check. Beyond that, a UI test should confirm that the provider chips still toggle selection and that dividers in the list still appear only between items where `index > 0`.